The date helpers in DateUtil each format timestamps as yyyy-MM-dd themselves, so the day-string logic is repeated across the home page, curve, table and treatment getters. The project's shared time utility can already produce that day string. These getters should use it so every screen computes day strings the same way. The Javadoc on the table start/end getters is also wrong: it says they return a millisecond string, but they return yyyy-MM-dd.

Right now getLogPageTime, getTreatTimeOne, getStartTime, getEndTime, getStartTimeTb, getEndTimeTb and getTreatTime all call the local format("yyyy-MM-dd", ...) helper on TApplication fields or on a passed-in time. The start getters first subtract DAY times (length - 1). Every other part of the app that needs a day string probably goes through QTimeUtil.toYMDString. Because DateUtil formats on its own, any difference in time zone or locale handling between the two paths would make pages disagree about which day a timestamp belongs to. So I point each getter at QTimeUtil.toYMDString and leave the offset arithmetic alone. I am not rewriting format itself, because other callers probably pass it different patterns. I also fix the table comment, which says the getters return a millisecond string.

Before switching, I need to check that toYMDString takes a long and has overloads that accept the Long in getTreatTimeOne. A null Long would unbox and throw in either path, so that behaviour matches, but it is worth confirming. I also need to confirm that its output matches yyyy-MM-dd exactly, including zero-padded month and day. After the switch, format may have fewer callers, so I should check whether it is still used anywhere. A test should feed fixed timestamps, including ones near local midnight and the start of a range, and assert that each getter's string equals what toYMDString gives for the same instant.